Mapper classes are spread across several different base `Mapper` classes, imported from `mapper`, `app.common`, `base` and `common`. They should all extend one shared base class. That gives every response mapper the same single-item and list mapping behaviour, and it removes confusion about which base a mapper uses.

`PersonalDataProgressMapper` extends `mapper.Mapper` and overrides `convert`. It collects missing fields from the response before building `PersonalDataProgress`. Other mappers import `app.common.Mapper`, `base.Mapper` or `common.Mapper`. Those bases probably differ in their method names, so callers cannot treat all mappers the same way. I am introducing one abstract `app.base.Mapper<I, O>` with an abstract `map(item)` and a `mapList` that keeps the input order. Each other mapper then only swaps its import. A mapper whose old base used a different method name also has to rename its override. Here that means `convert` becomes `map`. The body, including the missing-field checks, stays as it is.

I am not keeping one of the existing bases and pointing everyone at it. A fresh base in one place is clearer. Call sites that invoke `convert` on this mapper still need a look, and so do the old base classes, which may become unused. A test should check that `map` returns `PersonalDataProgress` for a complete response and reports the missing field names when any are null. It should also check that `mapList` preserves order.